Applying the version plugin in a sub-project of a multi-project build fails, because the Git repository is only looked up in a ".git" folder directly under the given directory. A sub-project should read the repository of its enclosing root. The open repository should also be released once version data is read.

Right now GitTool opens the repository with Git.open on "<absolutePath>/.git". If the plugin is used from a nested module whose directory has no .git of its own, opening fails even though the module sits inside a repository. JGit's FileRepositoryBuilder.findGitDir already walks up from a starting directory to the nearest .git. So I use its gitDir. If it finds nothing, I fall back to the old path so a directory outside any repository still fails at construction, as the doc comment says. That is simpler than walking parent directories by hand. I update the doc comment to match.

GitTool also never closes the underlying Git, so repository handles leak. I make it AutoCloseable with close() delegating to git.close(). The callers in Extension, the version-reading path and setNewTagWithIncrementedSequence, need to close it in a finally block so an exception while reading tags still releases it. Tests should cover opening from a subdirectory of a repository, and confirm that a directory outside any repository still fails to open.